On the note comment screen, a comment-list response that has no materialCommentList wipes the list without redrawing it, so the shown comments and the adapter's data disagree. Such a response should leave the current comments in place. Posting a comment should also use the activity's material id.

In the comment-list event handler, once event.commentData is non-null, comments.clear() runs before the null check on materialCommentList. If that list is missing, the method returns early with the backing list emptied and no adapter.notifyDataSetChanged() call. The RecyclerView or ListView still shows stale rows that no longer exist in the data, which can break later scrolls or clicks. I'll move the clear so it runs after the null check, right before addAll. That way a missing list keeps what is shown, and a real list is swapped in and redrawn. I could instead notify after an early clear, but then a bad response would blank the screen, which seems worse.

Separately, the publish click builds the comment target from material.materialid. The class probably also holds a materialId field, and I'll use that. material may be null or may not match the id this screen was opened with, and I should check where materialId is set. A test should send a response with a null materialCommentList and assert the comments stay unchanged. It should also send a populated one and assert the list is replaced.